The sequencer's continue/skip bookkeeping is not thread-safe. Continue requests and resets can come in from different threads, so increments of the skip counter can be lost or seen late. The flag and counter need to stay consistent under concurrent use, so that playback resumes at the right clip.

Right now `continueRequested` and `skipCount` are plain fields. The continue method sets the flag and runs `skipCount++`, and `reset()` sets `skipCount` back to 0. If these are called from another thread than the one that plays clips, as is probably the case with a caret-driven controller, nothing promises that the player sees the new values. Also, `++` is a read-modify-write, so two continue requests at the same time can merge into one and resume at the wrong clip.

I'll make both fields volatile so that reads everywhere see current values. I'll also guard the increment and the reset with a dedicated private lock object instead of `this`, so outside code that locks on the controller can't get in the way. An AtomicInteger would also work, but a small lock keeps the int field as it is. Places where `skipCount` is read and then changed as one step probably need the same lock, and that still needs a look. A test should run concurrent continue calls and check that the count equals the number of calls, and that a reset leaves the count at zero.